The SKU set list request still calls `addParam` on its `UrlBuilder` everywhere it builds the query: brandId, contentver, type, guids, filterType, and the mode parameters from platform through lang. The other network request classes that build URLs the same way, such as the SKU set type request and the SKU-by-GUID request, are moving to `addParameter`. This request should use that same method, so all requests share one way of appending query parameters. The URL it produces must not change. That means the same parameters, the same order and the same conditions.

Right now GetSkuSetList builds its URL with `urlBuilder.addParam(...)`. The brandId goes in only when `QuickLaunchSettings2.isConsultationModeEnabled()` is true. Then come contentver as the Float 2.0, type "SkuSet", and guids joined with `IdUtils.join`. The country is added through `AppUtils.addCountryParam`, and filterType "crossCountry" is added only when `isCountryAllowed` is true. `addModeParams` appends platform, product, version, versiontype and osversion. It then adds forceIPCountry, but only when the test config value is non-empty, and adds lang last. The sibling requests, SkuSetTypeRequest and SkuRequestFactory, are switching to `addParameter`, so this file has to follow or it ends up using a different method from the rest.

My plan is a straight rename at every call site, with the same arguments in the same order. I'm not folding anything into a helper or reordering anything, because the comments note that the ordering is intended, for example lang coming after forceIPCountry. I also leave the `AppUtils.addCountryParam` call alone, since it is a separate helper and not a builder method. One thing I still need to check is that `addParameter` accepts non-String values. Here contentver is passed as a `Float` and should still render as "2.0". SkuSetTypeRequest does the same thing with a Float, and SkuRequestFactory passes a boolean, so an Object-accepting overload probably exists. I still want to confirm that the value is formatted the same way.

Other callers of `addParam` in the project, such as GetMakeupItemByGuids, need the same update. A test should build this request with consultation mode on and off, `isCountryAllowed` true and false, and an empty and a non-empty forced IP country. It should then assert the exact query string, including contentver=2.0 and the order of the parameters.